The printing loop in TraceAlign converts each matched index with an explicit, redundant unboxing call before looking up the line in the second trace. This adds noise to an already long line. It should read cleanly while printing exactly the same output for every position.

For each of the first 2130 positions, or fewer if the first trace is shorter, the loop asks `traceAlign.getMatchOfFirstToSecond(i)` for a match. If it is non-null, the loop prints the first trace's line alongside `secondTrace.getLines().get(...)` of that match. Otherwise it prints "null". The null check suggests the method returns a boxed integer, probably `Integer`. The explicit `.intValue()` before passing it to `get` is then unnecessary, because Java unboxes automatically where an `int` index is expected.

I'm only dropping the `.intValue()` call and leaving the loop bounds, the null branch and the format strings alone. The one risk is overload resolution. If `getLines()` returns something whose `get` also accepts an `Object`, a boxed argument could pick a different overload. That needs a quick check, though for a `List` only `get(int)` exists. The null case stays guarded, so unboxing never sees null. A test should confirm the printed lines are the same for matched and unmatched positions.